Code that reads a vulnerability's severity has to call a getter-style function, which reads oddly in Kotlin. Vulnerability should expose its severity as a plain `severityLevel` property that callers read directly. The aggregate checks on scan results (critical, high priority, filtering by severity) must behave exactly as before.

Today SecurityScanResult works out severity by calling `getSeverityLevel()` on each Vulnerability in three places: `hasCriticalVulnerabilities`, `hasHighPriorityVulnerabilities` and `getVulnerabilitiesBySeverity`. SecurityFinding also forwards to `vulnerability.getSeverityLevel()`. I am turning that accessor on Vulnerability into a `severityLevel` property and pointing every caller at it. SecurityFinding keeps its own `getSeverityLevel()` function and only changes what it reads. I am not caching the value on Vulnerability. The property probably still parses the severity string on each read, so the high-priority check can still parse twice per element. I am updating that comment to say so honestly rather than hiding the cost.

The semantics must not move. UNKNOWN severities never count as high priority, an empty list gives false for both flags, and filtering matches on exact equality. Tests should pin each of these down, plus mixed lists where a CRITICAL or HIGH item sits among lower ones. Any other caller of the old method still needs a look, because leaving one behind would fail to compile.